The floating window keeps its own Idle/Recording/Paused state, translated from the recorder's status, and every state it doesn't map becomes Idle. It should report the recorder's actual state, so there is one state type to keep in sync and nothing is lost.

Today RecordWindow.recordState maps RecorderStatus.status through a `when`: Recording becomes Recording, Pause becomes Paused, and everything else becomes Idle. That mapping means a second enum in the window model package has to track the real one. It also flattens any other recorder status into Idle. Rather than extend the mapping, I'm deleting the window-only enum and having recordState return RecorderStatus.status directly, typed as app.recorder.screen.state.RecordState. Widening a parallel type would only keep the duplication.

The callers have to follow. RecordExpandWinView compares against RecordState.Paused when choosing the resume or pause icon, so it now needs RecordState.Pause and the new import. In RecorderServiceTest, the pause check currently goes through the WindowState alias import. That alias goes away, and after ACTION_PAUSE the test asserts that RecordWindow.recordState equals Pause from the recorder's state type. That import probably already exists in the test, but I still need to confirm it. The rest of the test should keep checking that elapsed time stays frozen while paused.